The lambda classes in the app implement homegrown callback interfaces such as Comparator2 and extend ArityLambda instead of the standard Kotlin function types. Code that expects a Function1 cannot accept them. They should present the ordinary Kotlin lambda shape so they fit everywhere a Kotlin function is expected.

Right now o0 in androidx.activity extends runtime.ArityLambda and implements functions.Comparator2, and its single-argument entry point is apply(Object). The body switches on this.e, and case 0 casts the argument to Resources. Static instances i, j and k are built with the constructor as o0(1, 0), o0(1, 1) and o0(1, 2). Callers that work with Kotlin function types call invoke on a Function1, and these custom interfaces don't line up with that. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename apply to invoke. The constructor, the arity argument and the switch bodies stay as they are.

I'm not writing an adapter that wraps a Comparator2 as a Function1. Sibling classes like BroadcastContinuation, DeleteWidgetTheme and q_2 are moving to the Kotlin types in the same sweep, so an adapter would just keep two parallel shapes alive. Any caller that still invokes apply on o0 will stop compiling, so those callers need a look. A test should check that each static instance, passed as a Function1 and invoked, returns the same results as before.